The sticker picker's grid adapter still loads images through classes in the `unnamed` package (ImageLoader, CacheStrategy, ImageTarget, TransitionInfo). The rest of the app, including the editor screen and the application class, is being moved onto the standard published libraries. This adapter should use the same library for its thumbnails and for the full bitmap handed back on tap. Thumbnails should keep a full disk cache, and the tapped image should still bypass both caches. Until then the project depends on two parallel image-loading stacks, and this screen is out of step with the rest.

Today `bindStickerView` uses `ImageLoader.with(activity)` to load `sticker(position)` into the cell, center-cropped and with `CacheStrategy.ALL`. On click it loads the same source again with `asBitmap()`, `CacheStrategy.NONE` and `skipMemoryCache(true)` into an `ImageTarget<Bitmap>`. Its `onResourceReady(Bitmap, TransitionInfo)` stores the selection in static fields such as `Util.stickerResId` so the caller can read it after the activity finishes.

The editor activity is already moving to `Glide.with(...)`, `DiskCacheStrategy`, `SimpleTarget` and `GlideAnimation<? super Bitmap>` for the same load-a-bitmap pattern. I'll use that same Glide API here so the two screens share one image stack and the `unnamed` types can be dropped from this file. The builder chain maps one-to-one: `load`, `centerCrop`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `into`. The cache choices stay as they are. `ALL` for the grid, `NONE` plus skipping memory for the tap, so a picked sticker is always a freshly decoded bitmap.

The main trap is the callback signature. `SimpleTarget` in this Glide generation expects `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. If the second parameter type is wrong, the `@Override` fails to compile. The body of the callback doesn't change. The Glide dependency presumably needs to be declared in the build file, which I still need to check. A test should confirm two things. A grid cell binds without error. A tap results in `Util.stickerResId` being set to the tapped id, or 0 when `stickerIds` is empty.